Under Robolectric, the app's manifest content providers are never created before Application.onCreate. So androidx.startup never starts ProcessLifecycleOwner, and the test host and start run do not behave like a real launch. Tests need the manifest's providers created the way Android creates them.

On a device, Android instantiates every content provider declared in the manifest before calling Application.onCreate. Here that includes androidx.startup's provider, which brings up ProcessLifecycleOwner. Robolectric 4.18.1 skips this step. Anything in the app that observes process lifecycle probably sees nothing, or fails, when the start run launches the launcher activity. The Host object already prepares the environment with installNativeLibraries, so provider setup belongs next to it.

I'd rather not hard-code the androidx.startup provider class. I'll read the package's own provider list through getPackageInfo with GET_PROVIDERS and hand each entry's name and authority to Robolectric.setupContentProvider. That way, future manifest providers are covered too. The class cast needs an unchecked suppression. Providers being null would mean the manifest declares none, and a hard failure is acceptable then. StartRun must call this before installNativeLibraries and before launching. The check is that the start run and the new activity tests get through startup with lifecycle-dependent code working.